A teammate whose real name is empty should behave like any other teammate: appear in the Mine tab's team list and be found when searching by phone number. Today this case has no coverage, so a regression that hides or breaks nameless teammates would go unnoticed.

The team tests already go from the Mine tab through the "select_team" row into TeamListActivity, and then into the search screen via "layout_search". They only use users that have names. A teammate with an empty realName is a likely weak spot, because list and search code often sorts, groups or filters by name. So I want a test labelled M9 that pins down both the listing and the phone search for such a person.

I build the nameless teammate by deep-copying fixture user "2". I give the copy userId 7 and phone 13800000007, blank its realName, and add it to the fake server's "users" store before opening the Mine tab. The test then asserts that "rv_teamate_list" holds 7 items. It also asserts that searching "et_top_search" for that phone leaves exactly one row in "rv_search_list". I count 7 on the assumption that the base fixture gives six listed teammates, which still needs checking. If the screens mishandle the empty name, the test should fail and the fix goes in that code.